The builder for queueing all songs from a release keeps a single activity reference that is shared by three setters: the dialog, toast and navigate-to-player options. Today, calling one of these setters with a null activity wipes out an activity supplied by an earlier call. Callers then lose the dialog, toast or navigation they configured just because the setters were called in a different order. A null activity in a later call should not discard an activity that was already given.

Right now each of the three builder setters that take an activity assigns it to mActivity without any check, and the field comment says the last call wins even with null. Each setter throws IllegalArgumentException under a condition that is not visible here. That condition probably allows a null activity when the flag is false, since a caller might disable the option and have no activity to pass. If a caller sets navigate-to-player with an activity and then sets the toast off with null, the shared field ends up null. The problem is ordering: the result depends on which setter runs last.

I'll assign only when the incoming activity is non-null, in all three setters, and update the field comment to match. The other fix the code suggests is one activity per option, but every setter uses the same activity anyway, so that adds fields for nothing. A non-null activity still overwrites an earlier one, so last-non-null-wins stays. mRootLayout is still assigned on every call to the toast setter. Tests should check that a later null leaves an earlier activity in place, and that a later non-null replaces it.